When a number is assigned programmatically to the decimal text field, anything that reads its value while the assignment is still in progress gets the old displayed text parsed back, not the new value. The field should report the value being set, so listeners and callbacks see consistent data.

JOpusDecimal overrides getValue so that, whenever a formatter is present and the text is non-blank, it parses the current text with formatter.stringToValue and returns that number instead of the stored value. setValue converts any Number to a Double and delegates to super.setValue. The trouble is that JFormattedTextField.setValue probably installs the value and fires property-change events, and the formatter may call back into getValue, before the text is updated. During that window getValue parses the stale text and hands back the previous number.

I'll keep a guard flag that is set only for the duration of the super.setValue call and cleared in a finally block. While it is set, getValue skips the text-parsing branch and falls through to its existing fallback, which presumably returns the stored value. I prefer this to changing the parsing logic, because reading from the text is still right while the user is typing. A test should set a new number, read getValue from a property-change listener on "value", and check that it returns the new number, not the number the old text shows.